The per-image state class behind the grid has misleading accessor names. `getFolder()` actually returns the image's full file path, `getLabel()` returns the parent folder, `getPosition()` returns the media store id, and `isFlag()`/`setFlag()` mean "selected for wallpaper rotation". Anyone reading the folder grid adapter, the thumbnail loader or the image-loading task has to keep remapping these in their head, and one slip would, for example, compare a path against a folder. The accessors should be named for what they hold. Behaviour must not change.

Right now `WallpaperState` keeps an `id`, a `name`, a `selected` flag, a `path` and a `uri`. Its accessors don't line up with those fields. `setPosition`/`getPosition` touch `id`. `setLabel`/`getLabel` touch `name`, which holds the parent folder. `setFolder`/`getFolder` touch `path`. `setFlag`/`isFlag` touch `selected`. In the folder grid adapter, the counting and indexing loops ask `isFlag()` when the selected-images view is open and compare `getLabel()` to `activity.currentFolder` otherwise. The bind step then builds the `file://` URL from `getFolder()` and hands `getPosition()` to the image loader. A reader would assume the URL is built from a directory, but it is built from the file path.

The behaviour is correct. Only the names are wrong. I'm renaming the accessors to match the data: `getId`/`setId`, `getFolder`/`setFolder` for the parent directory, `getPath`/`setPath` for the file, and `isSelected`/`setSelected`. The `name` field becomes `folder`, and the `param*` argument names become real ones.

I could keep the old methods as deprecated aliases, but that doesn't work here. `getFolder` and `setFolder` survive the rename with a different meaning, so any call site I miss would still compile and quietly read the path where it expects the folder. Because of that collision, I have to change every caller in the same pass. I also have to check each `getFolder`/`setFolder` call by hand rather than trusting the compiler to flag it.

In the adapter, every `isFlag()` becomes `isSelected()` and every `getLabel()` comparison becomes `getFolder()`. The favorites branch currently builds a throwaway `WallpaperState` and stores the favorite's path through `setLabel`. That call should become `setFolder`, so whoever reads it later through `getFolder()` gets the same value as before. The bind code changes to `getPath()` for both the URL and the click listener's `path`, and to `getId()` for the loader argument. I'm also updating the comment about download images carrying position -1 so it says id.

Outside this file, `LoadImagesTask` fills these objects from the media cursor and from download items, and the -1 id sentinel has to survive the rename there. `ThumbnailLoader` filters on selected items or on folder, and on id ≥ 0. `MainActivity` uses the path for database lookups and file deletion, and the selected flag for the check button. All of them need the new names, with the same swap care on `getFolder`. The other call sites in `MainActivity` and any further users of `WallpaperState` still need a look.

The edge cases are the -1 id on downloaded images, which thumbnail lookups must keep skipping, and the favorites placeholder whose folder value carries a path. A test should build a `WallpaperState` with distinct id, path, folder and selected values, and assert that each getter returns its own field. That catches any leftover swap. It should also check that the adapter's count in folder mode matches items whose parent folder equals `currentFolder`, and that the count in selected mode matches the selected items.